The downline registration consent callback is written against a set of short, unclear type and helper names. Examples are `l_2`, `d0_2`, `r0_2`, `b0_2.m`, `qd.m_2.a`, and the methods `t()`, `c0()` and `R()`. None of these reads as the Kotlin, coroutines or AndroidX API it is meant to be. That makes the code hard to follow and ties it to names the rest of the project is moving away from. The callback should compile against the standard library and AndroidX APIs directly. Its behaviour must stay exactly as it is.

Today `RegisterConsentCallback` implements `l_2` and does its work in `d(Object)`. It first casts the argument to `Boolean`. A non-Boolean argument fails that cast, and null fails the unboxing. It then dismisses `fragment.sheetHolder` (typed `d0_2`) if one exists. On agreement it reads the five text inputs and calls `requireNonNull` on the view. It checks that `fragment.loadingSheet` is non-null and that `t()` on it is false. It then shows the loading state and calls `c0(R().getSupportFragmentManager(), "sheet_loading")`. After that it calls `b0_2.m(r0_2.f(fragment), null, new DownlineRegisterLambda(...), 3)` and returns `qd.m_2.a`. Each of these maps onto something familiar: `Function1.invoke`, `AppCompatDialog`, `Fragment.isAdded`, `DialogFragment.show`, `requireActivity`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `Unit.INSTANCE`. The opaque names only hide that.

The other files I'm touching go through the same translation. There `r0_2` becomes `LifecycleOwnerKt` and the local `Unit` and callback types become `kotlin.Unit` and `Function1`. So this class should follow the same mapping, or it will reference types that no longer line up with its neighbours. The loading sheet field on `DownlineNewFragment` is probably typed as `StatusBottomSheet`, so I refer to it under that name instead of `LoadingSheet`. Its `showLoading()` call stays the same.

For the launch, the existing call passes null for the context and 3 as a trailing int. That is probably the defaulted-arguments form of `launch`, meaning default context and default start. I'd rather spell it out with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep a magic number. For the body, I could keep a dedicated `DownlineRegisterLambda` class. A lambda that forwards the scope's continuation straight to `SubmitDownlineActionKt.submitDownline` reads better, because the suspend function is the real unit of work. It takes the same fragment, view and form values. I need to confirm that `submitDownline` exists with that parameter order and that it captures the same behaviour the lambda class had.

The ordering rules have to survive the rewrite. The dialog is dismissed for either answer, before any registration work. Disagreement does nothing further. With no loading sheet, agreement also does nothing. The sheet is only shown and the coroutine only launched when the sheet is not already added, which prevents a second show. The sheet is shown before the launch, so it is visible when the request starts. The return value stays the unit object.

A test should cover several cases. Agreeing while the sheet is not added should show it under the tag "sheet_loading" and then launch submission with the current input values. Agreeing while it is already added should only dismiss the dialog. Declining should only dismiss the dialog. A null or non-Boolean argument should still throw. `invoke` should return `Unit.INSTANCE` in every non-throwing path.